SearchFragment subscribes to the top-ranking search request through its own hand-built observer. Other screens are moving to shared helpers for this kind of subscription. This screen should follow the same pattern so the ranking request is wired up consistently and the one-off observer construction goes away.

Right now the ranking request is built from fetchSearchTopRanking mapped with retrofitResponseToResult, scheduled with RxUtils.applySchedulers, and wrapped by RxUtils.checkResult. It is then subscribed by constructing a ConfigResultObserver with rankingViewModel and the code 14. The resulting disposable goes into rankingViewModel.compositeDisposable. Nearby code such as HomeFragment is being pointed at shared helpers instead of private wrappers, and I want the search ranking subscription to go through the common MiscUtils path too. The ConfigResultObserver import then becomes unnecessary.

I'm keeping the upstream chain exactly as it is, including the checkResult label, and passing the same view model and the same code 14 to MiscUtils.subscribeHostObserver, along with a descriptive label string. I still need to check that this helper builds an equivalent observer, returns a Disposable, and dispatches code 14 the same way. A test should confirm that ranking results still reach rankingViewModel on the main thread, and that the subscription is still added to the composite disposable and cleared with it.